The start command can only show the first screen it reaches. It cannot press anything. It prints and draws only the activity's own window, so a dialog or popup that opens over it never shows up in the text output or the PNG. Screens that list the user's installed apps also come up empty, because nothing seeds any apps. I want to say `--tap` with a view's id name or visible text to click through to a state. I want `--app NAME=PKG` to provide installed launcher apps. The printed and drawn result should include dialogs and popups stacked over the activity, so that deeper screens can be inspected without writing a test.

Right now `show` prints the screen's class name and runs `printText` over the activity's decor view. It draws that one view into a bitmap the size of the decor view and writes the PNG. Any other window, such as an AlertDialog, a bottom sheet or a popup list, is ignored. Before printing, the command can only follow activity starts, so there is no way to get from the launched screen to the state a person would see after one or two presses. `seedPrefs` fills datastore values, but nothing puts rows in the app table. Screens that list launcher apps therefore have nothing to show.

For tapping, I want the target named the way someone reading the printed output would name it. That means either the resource entry name of its id or its exact text. The search runs over `windows()` filtered to shown ones and reversed, so the topmost window wins. A label that appears both behind and inside a dialog then resolves to the dialog's copy. `find` walks depth-first and skips anything not VISIBLE. It wraps `getResourceEntryName` in `runCatching`, because some ids have no resource entry and the lookup would throw. Clicking the found view directly usually does nothing, since the text is often a child TextView without a listener. So I climb to the nearest ancestor with `hasOnClickListeners` and `performClick` it.

ListView and Spinner rows are the exception. Their rows carry no listener, and the click goes through the AdapterView. So I first look for an ancestor whose parent is an `AdapterView`. If there is one, I call `performItemClick` with its position and item id. RecyclerView is not an AdapterView, so its rows fall through to the listener path, which fits adapters that set listeners on row views. If nothing matches, or no ancestor is clickable, the run should fail loudly rather than print an unchanged screen. `error` does that for the search, and `first` throws for the ancestor. After each tap I call `settle()` so posted work and dialogs appear before the next tap. Taps run in the order given, before the screen is printed. After them I print `nextStartedActivity` if one exists, so a tap that leaves the app or starts something unfollowed is visible.

Printing and drawing then cover the decor view plus every other shown window, in draw order. Each window gets its own translate, wrapped in save and restore. A window without WindowManager.LayoutParams, or with MATCH_PARENT width, goes at the origin. Otherwise I use its `x` and `y`. That ignores gravity, so a centred dialog with WRAP_CONTENT width probably lands off-centre. I accept that as a rough composite, since the text output is the precise part.

For apps, `seedApps` reads the newline-separated `start.apps` property. For each `NAME=PKG` it inserts an APPModel with `FLAG_LAUNCHER` set. It also registers an activity `PKG.Main` with a MAIN/LAUNCHER intent filter in the shadow package manager, because code that resolves launcher activities or icons would otherwise find the package missing. It runs right after `seedPrefs`, before the start intent is built. The header comment needs updating to mention taps and stacked windows, and the new imports have to be added.

A test should pin down that a tap on text inside a dialog hits the dialog rather than the activity beneath it. It should check that a ListView row tap reaches the item-click listener. It should check that a seeded app appears in a launcher-app list. Finally, it should check that dialog text is printed after the activity's text.